The null-check and equality helpers that the Compose lambdas call live on a class named CoroutineUtils2. That name says nothing about what the helpers do, and it wrongly hints at coroutines. The helpers are things like checkNotNullParameter, checkNotNull and areEqual. Readers of composition code such as ComposeLambda see calls like CoroutineUtils2.areEqual inside key-hash checks and are misled. These call sites should use a holder whose name plainly says it provides checks, with no change in behaviour anywhere.

In ComposeLambda the helper class appears at three call sites. The first is at the top of the three-argument invoke, where checkNotNullParameter validates alternateText before the changed bits are examined. The other two are in the node-emitting branches. There, areEqual compares composerImpl.xW08As5() against keyHash. ComposeUpdater.applyKeyHash runs when that comparison fails or when composerImpl.z91d81 is set. These are generic precondition and equality utilities that happen to sit on a class called CoroutineUtils2. The name is the whole problem. Nothing about their logic is wrong.

I am repointing every call to the same methods on Checks, keeping the argument order and the parameter name string "alternateText" exactly as they are. I am not inlining the equality as a hand-written null-safe comparison at each site. That would scatter logic across many Compose lambdas and risk subtly altering which null case triggers the key-hash write. A single renamed holder keeps one implementation.

The same substitution has to happen in every file that uses these helpers: AiModeApplyContent, SettingsContentLambda, ComposableSwitchLambda, OverlaySliderContent, ComposableSizedLambda and ContentLambda2, which also uses checkNotNull. Probably more files need it too, so I'll search the project for any remaining CoroutineUtils2 references. Checks must expose checkNotNullParameter, checkNotNull and areEqual with the current semantics.

Tests should pin the existing behaviour. areEqual must treat two nulls as equal and a null and a non-null as unequal, so the key-hash write still fires only when the stored value differs or z91d81 is set. checkNotNullParameter must still throw for a null alternateText and name that parameter in the failure.